The local file list screen and its sibling playback and record screens hold dead code: extras that are read and never used, locals that are computed and thrown away, and temporary variables that exist only to be passed once. This noise hides what the code really does. It should be removed without changing behaviour.

In LocalFileListActivity.onCreate, the intent's extras are fetched into a bundle that nothing reads. The existing comment already says so. In the item click handler, holder.path is copied into a local FileName only to be handed straight to putExtra as "file_path". Both are dead weight. I'll drop the unused bundle read and pass holder.path directly. The content of the intent to LocalPlaybackActivity stays the same, and so does the layout setup.

This is one part of a sweep across related screens. RecordActivity builds a file name that is never sent. RemoteFilePlayActivity and RemoteFileList format date strings and read fields that nobody consumes. I'll remove each of these rather than put them to use, because wiring them in would change behaviour, and the goal is cleanup only. Existing flows (opening the list, tapping a file, playback starting on the same path) should still work, so a quick manual check of those paths is the right test.